NotificationsFragment no longer compiles because it still types its lazily built empty-state view with the old empty-view interface name from by.dramebex.ui.empty. It should build again against the current empty-view interface, and keep choosing the notification-specific or plain empty state exactly as before.

Right now NotificationsFragment imports by.dramebex.ui.empty.EmptyHost and declares emptyView with that type. The lazy initializer picks EmptyNotifications() when parentFragment is a NotificationsMainFragment, and otherwise EmptySimple with the empty_simple string. The interface these classes share is probably now IEmptyView. Other code in the project is moving to current names at the same time: ChatsAdapter uses ProgressViewHolder, and ReviewsLoader now overrides updateState instead of setting value directly. So the stale name here is most likely just what was missed.

The fix is to change the import and the declared type and leave the lazy branch alone. I should still confirm that EmptyNotifications and EmptySimple both implement IEmptyView and that every emptyView call in this fragment still resolves. There is no real behaviour to test. Compiling is the main check, and it would be worth asserting that the right empty view is chosen for each kind of parent.